The sub-list's price dialog needs a purchase entry with a page-launch callback in its signature. The router only offers the app's purchaseCallback, so that dialog has no way to reach it. The dialog's purchase button should run the app's own purchase flow when the app registered one, and have no entry when it did not.

Today the router holds one mutable purchaseCallback. It takes grant, limit, isVip and isVideo plus an optional completion callback, and it stays null until the app sets one. The sub-list's price dialog expects a different shape, one whose last argument is a launcher taking an Intent. So it cannot use the app's callback directly. I want a read-only computed property that adapts purchaseCallback into that shape on each read. That way a callback registered or replaced later is still picked up, and no second mutable slot can drift out of sync with the first.

The adapter passes the four arguments straight through and calls the app's callback with a null completion. It ignores the launcher, because the app's flow opens its own pages. When purchaseCallback is null the property is null too, so the dialog can hide the entry or skip it. It needs the Intent import. A test should check the null case, that the arguments reach the app's callback unchanged, and that the launcher is never invoked.